The record creation screen has no working way to draw its clickable action rows (label, value, icon, optional divider) or its amount field. It reaches these through the shared input holder, which provides neither. The text input forwarded by that holder can also skip recomposition when its value changes. The screen should render these pieces and update reliably whenever their inputs change.

Today `Inputs` only forwards `TextInput` to `UicParts`, and it passes the caller's `changed` and `changed1` bitmasks straight through. Those masks describe stability for the caller's own parameter list. If they do not line up with what `UicParts.TextInput` expects, Compose may wrongly treat arguments as unchanged and skip. Passing 0 for both makes the callee compare every argument itself. That is slightly more work, but it is always correct. The other holders (`Selectors`, `Widgets`, `Elements`) probably need the same treatment, so I will use 0 there as well.

The record screen also needs an action row and an amount input. I will add both to `Inputs` as thin forwards to `RecordCreateParts`, not inline the UI here, so the holder stays a pure pass-through. `ActionRow` sends 0 for its two changed ints and keeps `defaults`, so default parameters still resolve. `AmountInput` forwards only `composer` and 0, because the callee probably has no defaults mask. Its signature still needs a check. `valueColor` arrives as an unclear `graphics.Color` and passes through untouched. Packed long colours of 0 fall back to defaults inside `RecordCreateParts`. A test should render the record screen with these pieces, then change the text and amount values and confirm they recompose.